The record-data screen no longer compiles against the current shared helpers. The app-directory utility, the database helper and the track-point fields have all been renamed elsewhere in the project. This screen still uses the old names, so the build breaks. It needs to work again, still loading a recorded track from the saved track database, with no change in behaviour.

Today RecordDataActivity finds its data folder through Ut.getAppSubDir(this, "data"). In a background task it then opens writedtrack.db inside that folder through DatabaseHelper.openDatabase(). It walks a cursor over the rows, calls track.addTrackPoint() for each one, and fills LastTrackPoint.lat, lon, alt and speed from columns 0 to 3. The shared helpers have moved to getAppDir, getDatabase, and latitude/longitude/altitude on the track point. That is probably part of a wider rename in the same change, and it leaves this activity referring to members that no longer exist.

I could add back old-name shims in the helpers, but that keeps two spellings alive. It is cleaner to point this caller at the new names. The changes are one-for-one. The same "data" subdirectory, the same database file path, the same column order, and speed stays as it is. I still need to confirm that getAppDir creates the directory if it is missing, as the old call presumably did. I also need to check that getDatabase still throws on failure, so that the existing catch still sets trackDb to null. Any other callers of the old names need the same update. A useful test would load a known recorded track and check that latitude, longitude, altitude and speed match the stored columns.